The containers screen still carries an old card wrapper in this file and a per-container logs-dialog selection in the view model. Nothing should still rely on either. The wrapper has the same name as the real card component. It takes two view-model parameters of the same type and ignores its onShowMessage argument. It also runs start, stop and restart through its own snackbar chain. This makes it unclear which path a card really uses. The obsolete wrapper and the logs-dialog selection state should go, leaving one card and one operation path. The running-containers stats composable must keep working as before.

Today this file defines a `ContainerCard` composable that wraps `app.ui.component.ContainerCard`. It builds a `ContainerCardActions` from its callbacks. Start, stop and restart call an `operate` lambda that launches a coroutine and calls `containerViewModel.operate` with a block. That block runs `SnackbarLambda` in mode 0, 1 or 2 and then pulls any `errorMessage` off the `SystemStatsViewModel` as lines. Afterwards the lambda calls `scanContainers` on a second parameter, `containerManager`, which is also typed `ContainerViewModel`. The logs icon sets `containerViewModel.selectedLogContainer`. The doc comment admits that `onShowMessage` goes unused.

The need is cleanup. A second composable with the same simple name as the real card invites the wrong import. The duplicated view-model parameter and the dead callback suggest this is a leftover. The view model already has its own private `operate` that runs the progress dialog and the live log and then saves the log. So the operation path probably lives there now, not in this wrapper. Trimming the wrapper's parameters would still leave a second operation route beside the view model's, so I delete it outright. The per-container logs selection goes with it: I drop `selectedLogContainer` and `closeLogs`, and reword `activeLogContainer`'s comment so it only covers the streaming container.

Other things have to change at the same time. The wrapper's imports become unused: `SnackbarHostState`, `rememberCoroutineScope`, `ContainerManager`, `ContainerViewModel`, `ContainerInfo`, `ContainerCardActions` and `launch`. `SystemStatsViewModel` and `viewModel` stay, because the stats composable that follows probably still uses them. Before deleting anything, I need to search for callers of this wrapper. I also need to find every reader of `selectedLogContainer` and `closeLogs`, likely a logs dialog host, and remove or rewire them in the same change. Otherwise the build breaks. `SnackbarLambda` may lose its last caller, which I should check. It may also become dead.

Testing is mostly about compiling and preserving behaviour. The project should build with no remaining references to the removed wrapper or the logs selection. The running-containers stats composable should report the same containers and summed CPU and RAM. On the real card, start, stop and restart should still show the progress dialog and live log, and the list should refresh afterwards. A check that a failed start still surfaces its output is worth adding, since the wrapper did that through `errorMessage`.